Several MVP view-state classes (account info, profile actions, purchase info, promocode activation, new profile, refill account and others) guard each command with `hasNotView()` from the base `MvpViewState`. That check can no longer be relied on, probably because of a change in the MVP library. The classes must compile again and keep the same behaviour: commands are recorded when no view is attached and delivered on the next attach.

Every command method in these state classes follows the same shape. It builds a command, passes it to `mViewCommands.beforeApply`, and returns early when `hasNotView()` says no view is attached. Otherwise it forwards the call to each entry of `mViews` and then calls `afterApply`. The early return matters. Because `beforeApply` has already stored the command, a call made with no view stays queued, and `afterApply` is skipped. My guess is that `hasNotView()` has gone from the base class, or no longer behaves as these classes expect, after a library update. I still need to confirm which.

The condition that helper stood for is simply "the view collection is absent or empty". So I'm writing that check inline as `mViews.isNullOrEmpty()`. It covers both a null and an empty `mViews` and keeps the early return in the same place. I could instead add a shared helper to a common base class, but that means rewiring every state class's inheritance for a one-line condition. Inlining keeps each class self-contained. The call order stays exactly as before: `beforeApply`, then the guard, then the loop, then `afterApply`.

Besides the files I'm editing, I'll search the project for any remaining `hasNotView` callers so none are missed. A test should pin down three things:
- a call with no view attached reaches no view and is replayed when one attaches;
- a call with views attached reaches each view once;
- `afterApply` runs in the attached case.